The search filter binding class does not compile, so the module holding it cannot be built. Its constructor runs the view-mapping work and several casts before calling the superclass constructor. It imports Category from a package that is not the app's data package. It reads and writes a channel-info field under a name the base class does not use. It overrides the field-change callback under an unclear name and signature. It also lacks the generic variable setter the data-binding runtime expects. The class should compile and map its views as before, and the channel info should still be settable through the normal data-binding path.

Right now the constructor calls ViewDataBinding.mapBindings into a local array, casts six slots into locals, and only then calls super(root, titleView, containerLayout, searchButton, bindingComponent). Java rejects this because the superclass constructor call has to be the first statement. The rest of the class has matching faults. It imports category.Category when the type lives in com.jalvavia.tvmanager.data. It uses mChannelInfo where the base class field is probably channelInfo. It overrides a method named l(int, int, Object), and it never implements variable setting by id. I plan to fix all of these together, because fixing any one alone still leaves the class broken.

For the constructor I keep the public signature and make it delegate with this(...), passing the result of mapBindings as a third argument to a new private constructor. That constructor calls super first, casting bindings[1], bindings[0] and bindings[2] straight out of the array, and keeps the remaining casts and tag clearing after it. I could instead call mapBindings twice, once inside the super argument list and once after. That would walk the view tree twice and could hand back different objects. A static helper would also work, but it needs the same extra plumbing for no gain. The delegating constructor computes the array once, and the sibling bindings such as PlayerControlsBinding and ProgressBinding follow the same shape.

The casts keep their current meaning. A view of the wrong type in the layout still throws a ClassCastException, just now inside the private constructor. Tag clearing still runs after super, so this.title is assigned by the time setTag(null) runs on it. The field-change override becomes onFieldChange(int, Object, int) with its parameters in that order, and it still returns false for every index. setChannelInfo writes channelInfo before setting dirty bit 1, so the next executeBindings reads the new value. I add setVariable, which routes id 2 to setChannelInfo and returns false for any other id. I still need to confirm that 2 really is the generated id for channelInfo.

Tests should inflate the layout and check that the superclass fields receive the right views. Calling setVariable with id 2 and a Category should return true and update the title after the pending bindings run. Any other id should return false, and onFieldChange should always return false.